While the payment history list is being paged, the same page is sometimes requested twice. This happens when the user scrolls quickly or a reload is triggered while another load is starting. The duplicate entries get appended to the primary or secondary list, and the paging flags can end up wrong. The "already loading" check exists to prevent this, but it does not reliably see a load that was started a moment earlier. Each list should have at most one request in flight, so pages are neither repeated nor skipped.

Today `loadPrimaryHistory` and `loadSecondaryHistory` guard against overlap by reading `primaryState.getValue()` / `secondaryState.getValue()` and returning if `isLoading()` is true. The loading state is probably published with `postValue`, as the callbacks do for errors. `postValue` only reaches the `LiveData` value once the main thread processes it. So a second call right after the first still reads the old, non-loading state and passes the guard. Both calls then reach `repository.fetchPaymentHistory`, and both `onSuccess` handlers `addAll` into the same list. That gives duplicated rows and a `hasMorePrimary`/`hasMoreSecondary` value taken from whichever response lands last.

I want a marker that is set synchronously, before the request goes out. I'll add one `volatile` boolean per list, checked alongside the existing state check and set right after the `hasMore` check passes. I considered switching to `setValue`, but that only works on the main thread, and I'd rather not assume every caller is on it. Dropping the `LiveData` check entirely is also possible. I'm keeping it so the guard is only ever stricter than before.

The flag must be cleared on every path out of a request, so both `onSuccess` and `onError` reset it first, before touching the list. If a callback never fires, the list would stay locked. I need to check that the repository always calls one of the two. I'm assuming load calls come from one thread, probably the main thread, where check-then-set is enough. If they can race across threads, an atomic compare-and-set would be needed, and that should be looked at. A reload that arrives during an in-flight load is still ignored, just as the existing comment says for in-flight requests. The error path still leaves the gathered list and `hasMore*` untouched.

A test should call the primary load twice before the fake repository answers, and assert that the repository receives exactly one fetch and the list holds the page once. After `onSuccess`, and separately after `onError`, a further load should issue a new fetch. The same checks apply to the secondary list.